In the pending-for-approval list, and in many other lists in the app, the coloured letter circles next to rows don't keep their own colours. Each row should set only its own circle's colour, without recolouring the circles of other rows or other screens that use the same background.

Right now onBindViewHolder picks a random colour and casts holder.repIcon.getBackground() to a GradientDrawable, then calls setColor on it. Drawables inflated from the same resource share their constant state. So setColor on one instance probably changes the colour of every view using that shape, and the last bind leaks into other rows and other screens. Calling mutate() before the cast gives this view its own state, so setColor only touches this icon. I prefer this over building a new GradientDrawable per bind. It keeps the layout's shape, stroke and corners, and it changes only one call.

mutate() returns the same drawable type, so the cast and its need for a GradientDrawable background stay as they are. So does the charAt(0) assumption on the employee name. The same shared-state pattern appears in many adapters and activities, so every one gets the same fix. A test should check that two bound rows end up with different background colours and that binding one leaves the other unchanged.